Rain races currently look the same as dry ones: a wet overlay image ships with the game but never shows on the track tiles. Resuming a saved race also loses the saved frame counter, so frame-driven timing restarts instead of continuing where it left off. And once a race ends, the result panel may hand the level end to the midlet again on every later frame instead of only once. I want rain to darken every track tile, a resumed race to keep its saved frame count, and the end of a race to be reported exactly once.

In RaceScreen's setup, the line that loads "/wetFilter.png" throws away the result, so the image is never kept. The tile building later draws each 16×16 tile from the base strip and the extra strip and never draws an overlay. I will keep the loaded image in a field and, while building each tile in both loops, draw it over the tile at 0,0 when effectsOn is set. That flag is probably what marks a rain race here, and it still needs a look to confirm. Drawing the filter once into the cached tile images costs nothing per frame, which is better than painting an overlay across the whole view each frame. I need to check that the filter is loaded before the tiles are built, and that AppUtils.loadImage never returns null, because drawImage on a null image throws.

For resuming, the load code reads frameCount from the stream early and then calls startRace(). That call probably resets frameCount, so the saved value is lost. The comments already say startRace runs first and the saved states are applied after it, the same way cameraX and cameraY are held in locals and applied after. I will read the value into a local and assign frameCount after startRace(), next to the camera values. The stream is still read in the same order, so the save format does not change.

In state 3 the code calls midlet.endLevel and returns whenever frameCount is above 20. If that state runs again before the screen is replaced, endLevel fires again on every frame, which can record the result or change screens more than once. Testing for frameCount equal to 21 fires it on exactly one frame. This assumes frameCount goes up by one per frame in state 3 and starts below 21 there, so the value cannot skip past 21. Both points need checking. A load forces state back to 0, so a restored frameCount should not reach this branch directly.

A test should check three things. With effectsOn, a built tile should differ from its source strip by the overlay, and without it the tile should be unchanged. After a save and load, frameCount should equal the saved value. Running state 3 past frame 21 should call endLevel only once.